The countdown in the password-reset screen keeps its elapsed time in a local called `mss`, which tells a reader nothing. Give it a name that says what it holds, so the resend timer is easy to follow. This is part of a wider cleanup of unclear names.

The `pingRunnable` in `RetrieveSetPasswordActivity` works out how long ago the code was sent as `System.currentTimeMillis()` minus `PostUtil.validateTime`. If that is under 60000 ms, it greys out `text01` and shows the seconds left. Otherwise it restores the orange button. The value is stored in `mss`, which is hard to read. It is really the time elapsed since validation, in milliseconds. I am naming it `waitTime`, to match its role in the resend wait. A name like `elapsedMs` would be more exact, but `waitTime` fits the intent and stays short.

This is a rename inside the method, so the 60000 threshold, the `60-(waitTime/1000)` display and the button styling behave exactly as before. Nothing outside the method uses the local, so nothing else in the file needs changing. The same cleanup pass fixes other unclear names elsewhere, such as `phone_id` becoming `photo_id`. No new test is needed beyond checking that the countdown text still goes down each second and the button resets after a minute.